The two DiagnosisLogger methods that record an operation's outcome have names that hide what they record. One writes a success line, the other writes an error-level failure line with a code and message. Rename them so call sites read clearly as success versus failure logging. Behaviour stays the same.

DiagnosisLogger has three entry points into SdkDiagnosisManager.logWorkflow. logEvent serialises an event. logOperation writes "$operation success". logWithCode writes "$operation failed code=$code message=$message" at level 'E'. The names don't match the messages. logOperation sounds generic but only ever reports success, and logWithCode names an argument, not the fact that it reports a failure. I'm renaming them to logSuccess and logFailure, which pairs them naturally. Parameter order, the TAG, the message text and the severity all stay exactly the same, so the logged output doesn't change.

The callers in TmkTranslationRoom have to follow. logOperationSuccess and logOperationFailure call these methods inside diagnosisExtraParams?.let. The KDoc on diagnosisExtraParams also lists the methods by name, so it needs updating. Other call sites elsewhere in the project probably exist and still need a search. Since this is a plain rename, any test only needs to confirm that the emitted strings and the 'E' level for failures are unchanged.